The dawn-arts smoke test checks that a denied build permission stops the "resposta" response cast from charging, but nothing first opens that response. The check could pass simply because the response was never available. The denial needs to be exercised against a response that would really be paid for.

Right now, after the removed-bench check, the smoke test sets the use permission to deny everything, binds revamp_gigante_crepusculo_resposta, casts it, and expects the stamina/sp value to stay where it was. The response art is probably gated on a prior parry. If that holds, the unchanged sp proves nothing about permissions, because the cast may have failed for lack of an open response. I want to set up a real parry first. I'll ready the guarda art at slot 7, aim at the target's eyes, cast, and assert MartialPowers.guarding(p). Then I'll call fresh on the player, hurt them with a mob attack from the target for 8, and assert that the arts state reports "response" as true. Then release(false).

This goes just before the permission denial, so only permission explains a later no-charge result. The same sequence belongs in the other smoke variant, which uses z and l instead of target and level.